On the select-current-city screen, tapping a city is checked against whatever city the storage cache holds, not the city the screen started with. The tap should skip a change only when it matches the entry city. Pending loading work should also stop once the screen closes.

Right now the item click handler builds a local `originalCity` by reading a fresh `CityAttributeBean` from `StorageCityAttribute` and taking its setting city. The cache can change while the screen is open, for example after a location fix or an earlier `selectCity`, so the comparison drifts away from the city the user came in with. It then either skips a real change or calls `selectCity` and posts an event for a city that was not changed. The comment even flags that it is not `originalCity`. I'll drop the local read and compare against the `originalCity` the screen saves on entry, which probably already exists as a member. The page still closes whichever branch runs. Re-reading storage on each tap is the approach I'm replacing, so I won't keep it.

Separately, `onDestroy` removes the shared `LocationUtils` listener but leaves `loadingHandler` alone. Queued messages could then probably run against a destroyed screen. Clearing its callbacks and messages before `super.onDestroy()` closes that off. A test should check that tapping the entry city calls no `selectCity`, even if the cache changes meanwhile, and that tapping any other city does call it.